When the UNA migration planogram task opens, the screen can show the task with no segment or shelf selected, even though a default selection is worked out once loading finishes. The first rendered state should reflect the chosen segment and shelf, and whether there are items to print.

Right now the component runs loadTaskUseCase, then waits for the first emission from subscribeOnTaskUseCase. On success it only calls setupSelectedSegmentAndShelf with the planogram's segments. The subscription probably drives the UI as well, so by the time the selection fields are set, the state may already have been rendered with the old, empty selectedSegmentId and selectedShelfId. Nothing re-renders until the next emission, so the user sees no selection.

The narrowest fix is to push the state again in the same onSuccess, right after the selection is set. I'd call updateState with the loaded task, the fresh selectedSegmentId and selectedShelfId, and getItemsForPrint().isNotEmpty(). That reuses the update path the rest of the component probably uses, instead of reordering the subscription or blocking emissions. The onFailure branch stays as it is. A test should check that, after loading, the state holds the default segment and shelf even when the subscription emitted first. It should also check that a planogram with no segments still yields a consistent state.